Request classes set their protocol type id as a bare integer in the constructor, for example 103 for the query-script-info request. These magic numbers are scattered across many classes, are hard to audit for clashes, and say nothing about which request they identify. They should instead refer to one shared, named definition.

Right now the QueryScriptInfoRequest constructor sets _requestName to "queryscriptinfo", stores the query type, and hardcodes _requestTypeId = 103. Sibling classes do the same: ScriptOptRequest uses 96, UserAdviceRequest 64, ShareScriptRequest 116, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed, and anyone matching responses to requests has to look up the numbers by hand. I'll add a RequestTypeId class in com.iflytek.http.protocol that holds named constants, and have each request class, this one included, import it and assign the constant instead of the literal. A shared holder is better than a per-class constant because it puts every id in one place where clashes are easy to spot.

The values must stay exactly the same. QUERY_SCRIPT_INFO_REQUEST_ID has to equal 103, or the wire protocol changes. The class is probably best made up of compile-time constants so the swap behaves the same as before. A test should check that each request still reports its old numeric id and that no two constants share a value.